The order and duration screen for irrigation schedules is out of step with the rest of the app. It scopes its shared schedule view model to a navigation graph id, while the schedule screen is moving to the `scheduleFragment` destination. It also calls the list adapter and the order-duration view model with parameter names that probably no longer match. The screen should build again and share the same schedule state as the schedule screen, so edits made here show up there.

Right now `OrderDurationFragment` gets `scheduleViewModel` through `navGraphViewModels(R.id.schedule_nav_graph)`. `ScheduleFragment` is moving its own scoping and navigation results to `R.id.scheduleFragment`. If the two screens scope to different ids, they hold separate `ScheduleViewModel` instances and the shared-state promise in the KDoc is broken. So I scope to `R.id.scheduleFragment` and update the comment to match. I considered keeping a graph-level id, but every sibling screen is moving to fragment destination ids (`hydFragment`, `scheduleFragment`), so matching them is the consistent choice. One edge case: `navGraphViewModels` looks up that back stack entry, so this screen must only ever be reached while `scheduleFragment` is on the stack. Otherwise the lookup fails at first access. I want to confirm every route into this screen passes through it.

The other edits are call-site renames. `OrderDurationListAdapter` now takes `orderDurationItemClickListener`, `onItemDismiss` and `onItemMoved`. `updateScheduleOrderDuration` now takes `updateScheduleRequest`. The lambda bodies stay the same. One lambda copies the list, and the other also toggles `tvSetAll` visibility. I still need to check that the adapter fires each callback at the moment its new name suggests, so the "set all" label reacts correctly. A test should pin down that both fragments get the same `ScheduleViewModel` instance. It should also check that saving sends the reordered zones in the request.